The refund detail screen only treats links as belonging to the shop when their host is one fixed hard-coded name. When the app points at a different web base URL, for example a test server, its own refund pages are not recognized. It should follow whatever web base URL the app is configured with.

Right now, in RefundDetailActivity, the check accepts a URL when its scheme is http or https and its host matches a literal shop hostname, ignoring case. The rest of the networking code probably takes its addresses from ApiUrls, so this string is the odd one out. When webBaseUrl is set to another host, as the new Robolectric refund test needs for its local server, the detail page treats its own pages as foreign. The test checks that the loaded URL gets the member key appended. I will compare the host against the host parsed from ApiUrls.webBaseUrl. That keeps one source of truth and avoids adding a second constant.

The scheme check and the case-insensitive comparison stay as they are. If webBaseUrl had no host, the call to getHost would return null and the comparison would throw, so the configured value has to stay a full URL. I should probably look for other activities that have the same literal host. The test should start the detail activity with a URL built from webBaseUrl and check that the key is appended.